The store screen has no way to show a store's weekly opening hours. The API already sends them under "hours", but the store model drops them, and they do not survive when a store is passed to another screen in an Intent. Screens also have nowhere to keep per-screen state that travels with a store in memory, and they reach the store's color settings under a different name from the one the views use. The store should keep its opening hours through parsing and parceling, so the hours can be shown on any screen that receives the store.

Today the store model maps opens_at, closes_at and distance as @Ignore extras that Room does not persist but Gson fills and the Parcelable keeps. The writer passes one list of fields through writeValue, and the creator reads them back with readValue in the same order, then reads customPages last. The "hours" payload has no field, so Gson discards it. I add an @Ignore @JvmField field mapped to "hours" as a nullable List<BusinessHour>. Like the other extras, Room does not store it, so the table needs no migration.

For parceling I place hours right after distance in the writeValue list and read it right after distance in the creator, before customPages. The order has to match exactly, or every later value is read as the wrong type. writeValue writes a List element by element, so BusinessHour probably needs to be Parcelable or otherwise writable by writeValue. That still needs a look, or writing fails at runtime. A null list round-trips as null. The cast on read is unchecked, the same as the existing customPages read.

Screens want to attach arbitrary state to a store while it is in memory. I add two @Ignore @JvmField @Transient Any? slots. @Transient keeps Gson from serializing them. I do not write them to the parcel, because Any? cannot be parceled reliably, and the comment says callers clear them before putting the store in an Intent. I also add a read-only theme alias for settings, matching the new primary and categoriesColor aliases on StoreSettings that views probably read as store.theme. A test should parcel a store that has hours and customPages and check that both come back intact, including when hours is null.